Processing images picked through the content provider has three problems. The opened stream is never closed, so resources leak with every image. Mirrored photos whose EXIF rotation is a multiple of 180 degrees come out flipped upside down instead of left to right. Saving reports success even when there is no bitmap to write. Images should be handled correctly, and failures should surface to callers.

For content URIs, the loader passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it. Only `FileNotFoundException` is caught, which returns the placeholder drawable. I'll open the stream in try-with-resources. Closing can throw `IOException`, so that needs its own catch. I'll log it with Timber, fully qualified in case the file doesn't import it, and return null rather than the placeholder, because a failed read is not the same as a missing file. That makes null a real outcome, and `saveBitmapAsJpeg` currently starts with `success = true` and skips the write when `source` is null, so it would wrongly report success. Initialising `success` to `null != source` fixes that without touching the write path. I still need to check that `InputStream` and `IOException` are imported.

In the mirroring block, the branch for rotations where `getRotationDegrees() % 180 != 0` already uses `postScale(-1, 1, ...)`. The other branch uses `postScale(1, -1, ...)`, which is a vertical flip. That enclosing condition is probably EXIF's horizontal flip, so both branches should mirror on the x axis about the centre. Tests should cover a horizontally mirrored image at 0 and at 90 degrees, a content URI where the decode succeeds (checking the stream gets closed), and saving a null bitmap returning false.